The pull-to-refresh header in the live-chat app, the one that plays a Lottie animation, is written against an in-house refresh API: app.refresh and app.level, with RefreshHeader2 and RefreshKernel2. The paged gift grid now needs to be built on SmartRefreshLayout, and that layout only accepts headers and footers that implement its own API. As things stand, the Lottie header and the progress-bar footer cannot be handed to it. The wanted outcome is that the header works as a SmartRefreshLayout header, with the same FixedBehind behaviour and the same animation on pull, release and finish.

Today CustomLoadingHeader extends ConstraintLayout and implements the in-house RefreshHeader2. Its callbacks take a RefreshKernel2: onReleased, onStartAnimator, onFinish and onStateChanged. It pulls RefreshState and SpinnerStyle from app.level, and RefreshKernel and RefreshKernel2 from app.refresh. The new grid layout creates a SmartRefreshLayout and calls setRefreshHeader(new CustomLoadingHeader(context)). That call needs a com.scwang.smart.refresh.layout.api.RefreshHeader. So the header must implement that interface, and its callbacks must receive a RefreshLayout where they now receive a RefreshKernel2.

I only retarget the types. The bodies stay as they are. onReleased still compares the int-truncated animationView translation with the rest position before it starts the animation. onFinish still shrinks the animation to zero scale, and PullDownToRefresh restores it. onStateChanged still records mState. I could wrap the library kernel in an adapter and keep RefreshHeader2, but that leaves two refresh abstractions in the project. Here the method shapes already match, with the same parameter order, so swapping the imports is enough. RefreshKernel stays in use, now the library's api.RefreshKernel, for onInitialized. RefreshState and SpinnerStyle move to the library's constant package. I still need to check that the library's state values, especially PullDownToRefresh, and the FixedBehind spinner style match the ones this header switches on and returns.

ProgressBarFooter needs the same change, moving to the library's RefreshFooter with RefreshLayout parameters. The old app.refresh and app.level types should also be checked for any other users before they are dropped. As for tests, a SmartRefreshLayout holding this header should accept it. A pull-and-release should start the Lottie animation only when it is away from rest. finishRefresh should run the scale-down, and the next PullDownToRefresh should restore full scale before the animation plays again.